The speaking package screen's adapter picks its row layouts by bare numbers: 0, 1, 3 and 4 in the view-type switch, and 1 and 3 again in the bind checks. Nothing in the adapter says which number means the first text, the crown list, the teacher list or the button row. A reader has to cross-check the model to follow it, and a renumbering in the model would quietly break the adapter. The adapter should refer to the item types by the names the model gives them. Behaviour must stay exactly the same.

Today onCreateViewHolder switches on viewType with literal cases 0, 1, 3 and 4. They inflate the first-text, crown, teacher and button layouts. Any other value falls through and returns null. onBindViewHolder compares getItemViewType() against 1 and 3 to fill the crown and teacher rows' inner RecyclerViews. Each bind gives them a fresh LinearLayoutManager and adapter. Those numbers only mean something because the models return matching values from their type getters. The link is implicit, and the gap at 2 is easy to misread.

I will replace each literal with the matching constant on SpeakingPackageGroupListModel: SPEAKINGPACKAGEFIRSTTEXT, ITEMWITHCROWN, ITEMWITHTEACHER and SPEAKINGPACKAGEBTN. The same cleanup is going into VocabularyAdapter, with VocabularyGroupListItem.TYPE_TITLE and TYPE_VOCABULARY, and into ProfileMainAdapter, with the UserProfileGroupListModel constants. All three stay consistent that way. I considered an enum or IntDef, but that would mean reworking the model interface and every getType implementation. Named int constants are the smallest step that still ties the adapter to the model. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are declared static final int with literal initializers. I also need to check that their values really are 0, 1, 3 and 4 as mapped. Otherwise a row would get the wrong layout.

Behaviour should not change. The null return for unknown types stays, and the comments about it still hold. The one risk is a mismatched value, so a test should pin down the mapping. Each constant passed to onCreateViewHolder should yield FirstTextViewHolder, WithCrownViewHolder, WithTeacherViewHolder and BtnViewHolder respectively. Binding a crown or teacher holder should attach a SpeakingPackageCrownAdapter or SpeakingPackageTeacherAdapter to its inner list. The model classes that return these types should probably also return the constants rather than literals, and that still needs a look.